When the server response leaves out one of the four best-category lists, looking up a category best by comparison type crashes with a NullPointerException. The other readers in ActivityBests already tolerate missing lists, and the class documentation even names this lookup as the one exception. The lookup should handle absent lists the same way. It should skip any list that is missing, keep searching the ones that are present, and return no match if nothing fits. The class comment should then state that every reader checks for null.

The lookup takes a comparison_type. If it is non-null, the code walks CALORIES_CATEGORY, then CARDIO_CATEGORY, DISTANCE_CATEGORY and TIME_CATEGORY, in that order. It returns the first CategoryBest whose comparison equals the requested type, and it stamps the matching CategoryType onto that entry first. The enhanced for loops dereference each list with no check. The class comment states that any of these lists may be null when the response omits it, so one missing category throws instead of just having nothing to search. Because of this, the lookup is the only reader that is unsafe against a partial response.

I want the smallest change that keeps the existing search order and early return. I'll guard each loop with a null check on its own list. I could substitute an empty list or normalise the fields when the response is parsed. That would be wider in scope, though, and I'd need to check how these fields get populated. A per-loop guard matches what the comment says the other readers already do. Returning early from inside a guarded loop still works. A null list then just contributes nothing, and the search moves on to the next category. The comment's carve-out for the comparison-type lookup becomes untrue, so I'll reword it to say that every reader checks for null.

Tests should cover a few cases. One has each list set to null in turn while a match sits in a later list; it should still be found and tagged with the correct CategoryType. One has all four lists null, which should yield no match. A null comparison_type should behave as before. The priority order should also hold when the same comparison appears in two categories.